The SlimeBlock constructor casts the SLIME fluid to FlowingFluid inside the supplier it hands to LiquidBlock. That cast adds noise and an extra import. It should go, and the block should keep registering and behaving exactly as it does now. Matching redundant casts elsewhere in the mod should be cleaned up too.

SlimeBlock passes LiquidBlock a lambda that returns CreateThingsAndMiscModFluids.SLIME.get() cast to FlowingFluid. The supplier form still matters, because it defers reading the registry entry until it is first needed. The cast, though, probably adds nothing, assuming SLIME's registry object is declared with a FlowingFluid type. In that case get() already returns the type the supplier needs, and the cast only costs us the FlowingFluid import. I still need to check that declaration. If SLIME is typed as plain Fluid, removing the cast will stop the file compiling, so I'll check that before relying on it.

I'll keep the lambda rather than switch to a method reference. Both are just as lazy, and the lambda keeps the edit minimal and the existing comment accurate. The block properties are left untouched. The same kind of cleanup applies to a few other spots: the creative tab icon's ItemLike cast, the TrainStopBlock Direction switch cast, and the raw ParticleType cast in particle registration, along with the imports those casts needed. There is no behavioural change to test. A clean compile and the slime fluid block still placing and flowing in-game is enough to confirm it.